The practice fragments and activities keep the question total in a shared totalCount field, separate from the count each one already holds, and activities pair it with a shared pageNo. Each screen should use its own count, so Next's last-question check and the progress text share one source.

Today ROPFragment copies problemCount into totalCount on the autoLoad path. In onFirstVisible it instead takes totalCount from paragraphData's getCount(). Next reloads after a failed load, sends message 233 only while currentIndex < totalCount, and otherwise shows "当前是最后一题". totalCount is probably inherited from BasePracticeFragment. So the fragment tracks two counts that can drift apart, and it is unclear which one updateProgress reads.

I will compare currentIndex against problemCount directly. In onFirstVisible I will write the response count into problemCount. On the autoLoad path the assignment becomes problemCount to itself, which does nothing. That path then relies on the value problemCount already holds, and the line needs a second look. One consequence is that the response count now overwrites the constructor value for the whole fragment. RFIB, SST, MCS and the ROP and RWFIB activities get the same treatment, the activities through their own page and total fields. updateProgress and any other readers of totalCount still need checking before the field can go. A test should confirm that Next stops exactly at the last index on both load paths.